The language-bundle lookup helpers in LocaleResources are named getString2 and getIcon2. The names say nothing about what the methods do, which is read only the language-specific bundle with no further fallback. getString2's parameters are also misleadingly named: resourceId holds the bundle base name and bundleName holds the key. An inline comment has to explain this. Callers across the application (branding, splash, dialogs, support URLs, notice documents) are hard to read as a result. Please give these helpers descriptive names and correct parameter names. Runtime behaviour must not change.

Right now getString2(resourceId, bundleName) just forwards to getLocalizedString(resourceId, bundleName, false). A comment inside it admits that resourceId is really the bundle base name and bundleName is really the key. getIcon2 has a one-argument form that defaults the base name to "Resource" and a two-argument form. By its own comment, the two-argument form reads only the language bundle and searches only the language path. The "2" suffix carries no meaning, and the swapped parameter names are a trap for anyone reading the signature.

I'll rename the methods to getLanguageString and getLanguageIcon. The names line up with the existing hasLanguageString, which callers such as AppBranding already pair them with. I'll also rename getString2's parameters to baseName and key, and the javadoc @param tags with them, so the apologetic comment can go. I'm not adding deprecated forwarding aliases. Every caller is inside the application, so a single consistent rename keeps the API clean and avoids two names for the same thing. The class-level javadoc {@link} references to getString2 need updating as well, or the docs will point at a method that no longer exists.

Every call site has to change. That includes AppBranding.loadSettings, the splash setup in StartupClass, EfilingAccessDialog, the welcome dialog's text lookups, MainWindowActions' URL openers, NoticeActions, and probably a few more that I still need to find with a project-wide search before compiling. Argument order stays (baseName, key), so no call needs reordering. Behaviour is meant to be identical, and the delegation to getLocalizedString with false should be left alone. A test should pin down that getLanguageString and getLanguageIcon return the same values as before for a known key, and that getLanguageString still throws MissingResourceException for a missing key.